The XBRL validation service window has no menu bar. A user has no visible way to reach the proxy settings, so validating reports that load taxonomies over the network is hard behind a corporate proxy. There is also no place to check which version of the application is running. The main window should get a menu with a way to open the proxy settings dialog and to show an about box with the application name and version. All labels should be localized like the rest of the window.

The frame's initialization sets the icon images, the content pane from getJContentPane() and the title from XBRLValidationService.appName. No JMenuBar is set. The class already implements HasProxyGUI and has a getDlgProxySettings() accessor, so the proxy dialog exists. The user just has no route to it from the main window. The usual desktop place for that is a Tools menu, with the about box under Help.

I'll build the bar in its own private method next to the other getters and install it with setJMenuBar right after the content pane. I'll keep it as a plain method that returns a fresh bar rather than a lazily cached field, because it is called once at construction. Each menu item gets a lambda listener. The proxy item shows the existing dialog. The about item creates a new AboutDialog each time, owned by this frame, with the app name and a version string taken from Messages. I'm reusing the shared AboutDialog rather than writing a JOptionPane message box, so the about box matches the other apps. It also needs JMenu, JMenuBar and JMenuItem imports.

The Messages bundle needs new keys: mnTools, mntmProxySettings, mnHelp, mntmAbout and version, added in every locale file, or missing-key markers will show. A test should start the app and find the menus by their localized text. Clicking the proxy item should bring up a DlgProxySettings, and clicking About should open an AboutDialog. The test's cleanup should dispose all windows and clear the proxy system properties the dialog may have set.